Code that reads a watch's complication data sources depends on an opaque communicator type and an unnamed accessor, so it is hard to tell what it returns. The wanted outcome is a clearly named communicator that exposes the watch's provider apps as a stream re-emitted after every change, with a readable per-app record, and the complication provider code adjusted to match.

Today the editor class takes `complicationsCommunicator: zzftm` and calls `zzl.zza()` to get a flow of providers. Neither name says what comes back. I plan to define a small communicator interface with a `providers` flow of `ProviderAppInfo`. Each record holds the package, label, icon and its list of `ChannelComplicationProvider`. The editor will then collect `zzl.providers` instead.

In this file, `ChannelComplicationProvider` works out supported types. One branch skips filtering when the watch face's class name is "_placeholder_", or when its flattened component or package is in `safeWatchFaces`. It reads the component through `watchFace.component`. I will switch to `watchFace.getComponentName()`, probably to match how the watch-face type exposes it now, but I still need to check that accessor. I am also adding a `ComplicationType` import and a `PROVIDER_LOG_TAG` built with `LogFlags.truncateTag` and checked by `TagValidator.validateTag`. Tests should pin the unfiltered path for each of the three conditions, and the filtered path when none match.